Every comment and reaction result processor obtains its Gson instance through a call to getGson(). We want these callers to use one shared Gson value from com.melmetix.serialization instead. That gives every processor the same configured parser and keeps call sites uniform.

Right now getCommentsPageResult calls getGson() twice. The first call parses a successful payload into PaginationResponse<Comment> through an anonymous TypeToken. The second parses the error body as a String so it can be wrapped in MelmeTixException. The sibling comment processors follow the same pattern, while the reaction processors each call getGson() only once. I want each of them to read a single gson value from the serialization package. That probably means a top-level property there, which I still need to confirm exists with the same configuration getGson() produced. The alternative is to keep getGson() and cache its result internally, but then every call site would still look like a factory call.

Callers only need the import swapped and each getGson() replaced with gson. The TypeToken usage, the empty-body fallbacks and the null errorBody branch all stay as they are. Other files that still call getGson() need updating too. A test should confirm that a paginated comment payload still deserializes into Comment items, and that an error body still produces the same exception message.